Every back-end job test class carries the same per-class Robolectric configuration that swaps in custom shadows for result receivers and sync status. The tests should run without that repeated setup, so that they are simpler and do not depend on hand-made framework shadows.

Right now KeyTokenCarePauseJobTest, like its siblings SignedHttpClientJobTest, DeviceConfigJobTest, ServerEventJobTest and the others, is annotated with @Config(shadows = {StartApp.HostResultReceiver.class, StartApp.HostSyncStatus.class}). Those two shadows live in StartApp, which implements them with @Implements, @Implementation and @RealObject over ResultReceiver, Handler, SyncStatusObserver and ContentResolver. Each test class has to repeat the same annotation, and any new test that forgets it behaves differently. I am dropping the shadows from StartApp along with their now-unused imports. Whatever they did for these tests probably has to be covered some other way, and I still need to check exactly how before relying on it.

Once the shadows are gone, every @Config line that names them has to go too, or the classes will not compile. The org.robolectric.annotation.Config import then becomes unused in each file and goes as well. Other imports stay where they are still used, for example ShadowContentResolver in ServerEventJobTest and ShadowDialog in DeviceActivationTest. The existing job tests are the check. Pushes, status pulls, log uploads, care pause and device activation should still pass without the per-class shadows, especially the paths that report results back through a ResultReceiver or wait on sync status.